FortcraftModElements keeps a public list of every mod element for the whole lifetime of the object, even though the list is only used once, to initialise the elements during construction. The public field invites misuse and holds references nobody needs. Elements should be created and initialised in their set order, with no retained collection.

Right now the constructor fills the public `elements` ArrayList with a BattleBusEntity and a BattleBusBasicEntity, then calls initElements on each through forEach. Nothing else in this file reads `elements` afterwards, so the list just lives on as public mutable state. I want to drop the field and loop over a local array literal instead. It keeps the same two elements in the same order, each still built with `this`, and each still gets initElements called once. I'm not keeping a private list, because nothing here needs the elements again after init.

The main risk is other code that reads `elements`. The elements themselves or the mod's main class might iterate it for event registration, so I still need to search the project for references before removing it. The `entities` supplier list stays as it is. I'll add a short comment noting the order matters. A test should confirm both entity types still land in `entities`, in the same order.